Two report-UI issues need fixing. Switching a chart to Pie shows the second category of the left dataset, not the first. In the output-folder wizard step, Forward reacts only to browsing, so a hand-typed path never enables it and clearing the field never disables it. Both should behave as users expect.

In VSI_mainPanel the pie is built with DatasetUtilities.createPieDatasetForColumn at column index 1, so it shows G2's values. I want column 0, the first category. The test expectation changes to match: the "energy" slice becomes 80.0 instead of 120.0. I'm not turning this into a pie over all values. The existing TODO raises that question, but it is a separate decision.

In VSI_report_Step1, Forward is toggled only from the browse path. A DocumentListener on txtOutputFolder handles typing and clearing. On insert and remove it calls wiz.setFowardEnabled with whether the text is non-empty. changedUpdate is left empty because plain text fields don't fire attribute changes. Reacting to the document covers both paste and programmatic setText, which is what the test relies on. The test should check three things: setting a path by hand turns Forward on; after a real browse, clearing the field turns it off; and a cancelled chooser leaves it off.